When the player pauses the game while hanging on a hook, the background music keeps playing over the pause screen. Pausing there should silence the music, and choosing continue should start it again, the same as a normal game session with sound on.

The branch in StoneFactoryCanvas that enters the pause state from the hook sets nickDelay to 5 and saves TileMap.origX and origY into tempOffsetX and tempOffsetY. It never touches midiPlayer, so the player stays open and the music keeps going. I will close midiPlayer in that branch and set it to null. The null check matters because with sound off there is probably no player at all. I am relying on the continue path to create a fresh player when midiPlayer is null and sound is on, and I still need to confirm that it does. A smaller fix is in the sound setup's catch block, which now resets attempt to 0. I'll have it set onOffSound to false instead, so a failed start leaves sound marked as off and a null player matches that.

The new test in ContinueTest pins down the full cycle. In a fresh store, sound is on and playStage(5) starts the music, so midiPlayer is non-null. Walking to 370 and holding UP reaches state 3 on the hook. Pressing DOWN must give state 5 with midiPlayer null. Pressing FIRE must return to state 3 with a non-null player again.